Patch files are applied as long as they are non-empty, so a truncated or altered download still gets loaded into the patch manager. A patch should be applied only when its MD5 matches the value recorded when it was downloaded. Anything else should be refused.

Right now the only guard before `patchManager.addPatch` is `patchFile.length() != 0`, inside the `synchronized (patchManager)` block. A partly written or modified file passes that test. I want a small verifier next to the loader. It reuses `FileUtils.getFileMd5` rather than another digest routine, and compares the result with `equalsIgnoreCase`, because the stored hex string and the computed one may differ in case. If the MD5 comes back null because the file can't be read, that counts as a mismatch. I'd rather throw a `SecurityException` naming the file than return a boolean, so a caller can't quietly ignore a failed check. A null expected value also falls through to the throw, since `equalsIgnoreCase(null)` is false.

The load path still has to fetch the stored MD5, probably from the `SharedPreferences` this class already imports. It then calls `verify` before `addPatch`. The download side probably needs a look to make sure it actually records that value.

Tests should cover these cases:
- A matching checksum in either case is accepted.
- A mismatch throws with the file name in the message.
- A null expected value throws.
- An unreadable file throws.